When I open a team's details from a match row whose team has no name, the details screen can show the name of a team I opened earlier. A missing name should show as empty instead. This should hold everywhere a team's details can be opened.

In MatchMainAdapter, the click handlers for team A and team B copy team_a_name or team_b_name into the static TeamDetailsActivity.teamname only when the value is non-null. team_url and teamid are always assigned. TeamDetailsActivity reads these static fields rather than Intent extras, so a null name leaves whatever an earlier click stored. The result is a mismatched title: the new teamid and URL paired with the old team's name.

The fix is to always assign teamname and use an empty string when the name is null, which matches how the other fields are overwritten. Passing the name through an Intent extra would be a larger change to the activity, so I'm staying with the static fields. The same conditional pattern exists in the standings, settings matches, brackets, match history and home/away adapters, and those need the same treatment. Some of their comments describe the old carry-over behaviour and have to be corrected as well.

A test should open team A with a name, then a team with a null name, and check that teamname is empty.